Audio play-state handling in the comment list adapter compares against bare integers (1 through 5). Nothing in those comparisons says what each number means, and it is easy for them to drift from the values the media service actually broadcasts. The checks and their doc comment should refer to the service's named playback states, so the mapping from state to view is readable and stays in step with the service.

Right now updateRecordView in DetailCommentAdapter branches on literal ints. A status of 1 hides the play button behind the progress bar. A status of 3 shows the pause icon. A status of 2, 4 or 5 shows the play icon, and any other value does too. A status of 5 also raises the paly_audio_fail toast every time the row is bound. The doc comment only ever says "status 1", "3" or "status 5". A reader has to know the service's encoding to follow any of this.

MediaService is the source of these values, so I'll compare against its constants: SOUND_INIT, SOUND_PLAY, SOUND_PAUSE, SOUND_FINISH and SOUND_FAIL. I won't define a local copy of them. ItemInfoAdapter.updatePlayView and ItemFragment use the same codes, including setPalyStatus, the receiver's default status and the SOUND_OS_PAUSE service extra. They get the same treatment so that everything shares one vocabulary. I'm assuming the constants keep the current numeric values, and that needs a quick check. As long as they do, behaviour stays identical, including the toast repeating on rebind. A test should pin each constant to the view outcome: SOUND_INIT hides the button, SOUND_PAUSE shows the pause icon, the other states show the play icon, and only SOUND_FAIL toasts.